In OrderFragment, the method named forwardCounterCommand takes an int it calls a value, but all it does is switch the settings to a given tab. The name hides that purpose, so readers of completeOrder and the order-reset path can't tell what the call does. It should be named for tab navigation, and subclasses that override it should stay consistent.

Right now forwardCounterCommand(value) defers a Runnable through runWhenResumed that calls BackgroundService.getInstance().getSettings().goToTab(value). Nothing about counters or commands happens, so the name is misleading. The two callers pass 0 to return to the first tab: completeOrder, and the branch that runs when the host activity is a MainActivity, just before the order is set to null. I'm renaming the method to goToTab and the parameter to tab, which matches the settings call it wraps. Keeping the old name and only adding a comment would leave both call sites just as unclear. The deferral through runWhenResumed and the argument 0 at both callers stay the same.

The subclass TripFragment_ overrides this method. It checks the UI thread and then calls super, so its override has to be renamed in the same step. Otherwise it would stop overriding anything and fail to compile, or silently drop the thread check. I still need to search for any other callers or overrides. A test should confirm that completeOrder still navigates to tab 0 once the fragment is resumed.